The daily reminder service registers a fresh broadcast receiver every time its setup code runs, for example on each start. The earlier receiver is left registered and leaks, so alarms may be handled more than once. It should register only one receiver at a time, and after cancellation it should be able to register again cleanly.

Right now the setup in DailyService builds an IntentFilter, creates a new MyBroadcastReciver and registers it without condition. This probably runs from a start callback, and that can fire many times over the service's life. Each run overwrites the reciver field and registers yet another instance. The earlier ones stay registered but can no longer be reached, so cancelReciver can only unregister the last one. The others keep receiving the same actions, and each broadcast then triggers duplicate work.

I'll guard the creation with a null check so only one receiver exists at a time. I'll also null the field in cancelReciver after unregistering, so a later setup can register again instead of skipping it. One alternative is to unregister and re-register on every call, but that churns for no reason. A remaining edge case: if cancelReciver runs while reciver is null, unregisterReceiver probably throws, so its call sites still need a look. A test should start the service twice and check that one broadcast is handled once, then cancel and restart and check that broadcasts still arrive.